Some local names in the audio player's download-status checks and download-queueing method are hard to read. The season code is held in a variable called `sCode`, and the track list passed for download is called `thisTracks`. The same kind of unclear naming shows up in the video info screen. I want these names to say what they hold, so the download-status logic is easier to follow and review. Behaviour must not change at all.

In AudioPlayerActivity, two branches each copy `season.code` into a local named `sCode`. They use it only as the key for `PlaybackHolder.downloadService.seasonCounts.containsKey`, next to the `seasonDirExists` and `isDownloadComplete` checks that decide whether the downloaded, not-downloaded or error state is shown. `downloadSubmit` takes `ArrayList<VideoItem> thisTracks` and loops over it, queueing each item whose `favorite` is false. Neither name tells the reader much. I'll rename them to `currentSeasonCode` and `tracksToDownload`. In VideoInfoActivity, `gp` becomes `galleryParcel` and `tempParcel` becomes `videoParcel`, because the existing comments already describe them as the gallery extra and the video copy captured by the click listener.

I could inline `season.code` and drop the local, but keeping it costs nothing and keeps the condition readable. I'll stay with a pure rename. Each `sCode` is declared in its own block, so renaming both to the same new name causes no clash. `tracksToDownload` is a parameter, so callers don't change. I still need to check that nothing else in these scopes already uses the new names, and that no references to the old names remain. Since the logic is untouched, no new test is needed. A compile plus a quick check that the download status still shows correctly for a complete season, an incomplete one and a queued one is enough.